On the onboarding and offboarding checklists screen, tapping the start button raises the start-dialog flag, but no dialog ever appears. An admin cannot pick an employee, a lifecycle type, a date and notes to start a checklist. The screen should show that dialog while the flag is up.

Right now the screen's composable builds the ScreenContent kind 8 scaffold. That scaffold is the header with back through onBack, the start button that sets dialogState, and the checklist list that hands a tapped checklist to onOpen. Nothing reads dialogState afterwards, so raising the flag does nothing visible. The fix is to compose the start dialog right after the scaffold, inside the same branch, with the checklist view model, the policy view model and dialogState. The dialog checks the flag itself and returns early when it is down, so the screen needs no extra condition. It gets the employees from the checklist view model's repository and the templates from the policy's rules and exceptions. Dismiss lowers the flag. Submit goes through ActionHandlers kind 1, which lowers the flag once the checklist has started.

Hosting the dialog as its own composable mirrors how BankScreens hosts its PresetListDialog. That keeps the scaffold lambda unchanged, and the dialog goes in ahead of the restart scope. I also update the KDoc to mention the start dialog. A test should check three things: the dialog is absent while the flag is down, it appears after the start button is pressed, and dismissing it lowers the flag.